The theme and styling helpers are called by vague, inconsistent names. In one screen the status-bar switch is `setLightMode`, in another it is `setLightTheme`. Names like `applyTheme`, `styleRoot` and `styleBackground` don't say what they actually do. The shared helpers are getting clearer, behaviour-describing names, so the settings screen (`CaidatActivity`) needs to call them by those names. Its behaviour should stay the same: system bars styled on create, light or dark status bar chosen from the stored "light" preference, insets applied to the root layout, and rounded top/bottom card backgrounds in white or black.

Right now `CaidatActivity.onCreate` calls `ThemeUtils.applyTheme(this)` before `setContentView`. Later, during start-up, it checks whether the "light" preference is empty. If it is, it calls `ThemeUtils.setLightMode(false, this)`, otherwise `setLightMode(true, this)`, and then it calls `ThemeUtils.styleRoot(linear2)`. The two card helpers, `_bbotrontren` and `_botronduoi`, build a `GradientDrawable` and pass it to `ViewStyler.styleBackground` with fixed corner radii and "#ffffff" or "#000000", depending on the same preference.

The trouble is the names. `setLightMode` and `MainActivity`'s `setLightTheme` do the same job, which is flipping the status-bar icon style. `applyTheme` only styles the system bars. `styleRoot` applies padding insets. I'm renaming these across `ThemeUtils` and `ViewStyler` to `applySystemBarsStyle`, `setLightStatusBar`, `applyPaddingInsetsMode4` and `applyRoundedBackground`, and every caller has to move with them. Once the old names are gone, leaving them in this file would break the build. I could keep the old names as deprecated aliases, but that keeps the duplication I'm trying to remove.

The arguments and their order stay exactly as they are: activity, boolean and activity, view, and the drawable, radii, colour, view, drawable tuple. So the change in behaviour should be zero. I'll keep the inverted-looking conditions as they are. The code comment says an empty "light" value selects dark mode, while the card helpers test `!isEmpty()` to pick white. Both are consistent with that comment. `checkDone = true` still comes after the inset call, so the switch listeners still see that loading has finished at the same point.

Other screens need the same renames, including `CdiskActivity`, `RrestoreActivity` and `MainActivity`, and probably several more. I still need to grep the whole project for any leftover `applyTheme`, `setLightMode`, `setLightTheme`, `styleRoot` or `styleBackground` calls. A test should pin down a few things. With "light" empty, the status bar uses dark-mode styling and the cards get a black rounded background. With "light" set, the status bar is light and the cards are white. In both cases `linear2` gets inset padding.